In the Photo Editor, tapping a letter in the letters (ABC) panel to download it is broken. The download code depends on two other screens, the main screen and the older blur screen, so it fails when the editor is opened on its own. The letter never arrives, or the app may crash. Letters should download and be applied whenever the editor is open, however the user reached it, because the letters panel is an advertised part of the editor. Pressing Back from the letters panel should also close that panel.

Right now ABCsAdapter gets its DownloadManager from MainActivity.activity. It then registers BackgrounddownloadReceiver for ACTION_DOWNLOAD_COMPLETE on Main2Activity.activity from the LoveBlur screen. Neither activity is the one hosting the letters panel. If the user never passed through Main2Activity, that static reference is probably null and the registration fails. If it is set, the receiver belongs to another activity's lifecycle, and the completion may never reach the editor's views. The same stale reference is a risk for the MainActivity lookup. The adapter is driven from PhotoEditorFiltersFragment, whose host is PhotoEditorActivity.

I'll switch both calls to PhotoEditorActivity.activity and drop the MainActivity and Main2Activity imports. Threading a Context through the adapter would also work. But the editor already reaches its views through statics shared by the activity and the adapters, so using the host activity's static keeps the pattern consistent and the change small. I still need to confirm that PhotoEditorActivity assigns activity early, before the adapter can bind or take a tap. I also need to check where BackgrounddownloadReceiver is unregistered: if that happens on a different activity than the one it was registered on, it will fail.

In PhotoEditorActivity's Back handling, case 3 is the letters panel, but today it animates the main menu and blend_List. It should fly the ABCs panel out and bring MainMenu back. A test should open the editor directly from its start Intent, open the letters panel, and tap a letter. It should check that a download request is enqueued. After the download completes, the receiver should fire and the letter should land on the picture with no other activity involved. Back from that panel should return Counter to 0.